Several gameplay problems need fixing together. At levels 18 to 21 the spawn pace is wrong: each level ends up with level 22's interval, not its own. On skates, a ramp run is laid out differently from a ramp run anywhere else, with its pieces offset from the lead obstacle. A run started while the screen is already at gameplay does not come up fully set up, so HUD panels, power-up durations and similar state can be missing or stale. And the leaderboard screen can fail on a short or truncated score list. All four should behave consistently.

The spawn interval switch is the simplest of these. Cases 18, 19, 20 and 21 each assign spawnInterval and then fall through, because only case 22 ends with a break. Whatever value case 18 sets, level 18 finishes at case 22's 40, and so do 19, 20 and 21. Level 18 should get 42 and level 21 should get 33. Each of those four cases needs its own break. The values stay as they are.

The ramp problem is in the skates obstacle spawner. In the three branches that lay out a ramp, the lead obstacle of type 14 goes in at 720, but the first addRampSegment call starts at 640. Every later segment chains from the returned rampX, so the whole run sits 80 pixels left of its lead piece. I will start the first segment at 720 in all three branches to match the lead obstacle. A test should call spawnRampSequence, note the x of the piece at index 1, then call spawnSkatesObstacle until it produces a type-14 lead and check that its index-1 piece has the same x.

The loading issue needs more care. The asset loader fills backdropTiles and panelTiles, but the HUD tile set, the speed, glider, timer and count panels, the player's glider, skates, mask and bike durations for the current upgrade levels, boostTicks, the sky sprite and the scroll panel are probably set up somewhere else in the normal path into a run. When onTransition(0) is called with the screen already at gameplay, that other step seems to be skipped, so a fresh run can start with null sprites or with durations and a timer or magnet power-up left over from the previous run. I could try to work out which caller skips the step and patch it there. But then every new entry point would have to remember the same sequence. I would rather have the loader do all of it: load the dialog tiles, build hudTiles and the four panel sprites at their fixed positions, copy the durations from GameConstants for the current levels, reset boostTicks, initialise the sky sprite and scroll panel, and stop the timer and magnet power-ups. I still need to look at the existing setup path to check that doing this here does not duplicate allocations or reset state that path sets up on purpose.

The regression test for this should reproduce the direct start: with the screen at gameplay, call onTransition(0) and set a short frame delay. Then wait for distance to grow, press UP, and check that the player goes into the jump state and back to the ground state. A crash or a stuck state would fail that test.

The leaderboard loop checks only i against leaderboardRows.length, yet each row reads index i + 2 for the name and i + 3 for the score. A list whose last row is incomplete therefore reads past the end of the array. The loop condition should require i + 3 to be in range. The extra line for the player's own row has the same problem with playerRow, so it also needs playerRow + 3 to be in range as well as playerRow not being -1. Incomplete rows are then just skipped. The No_Records check and the ten-character name cut do not change.

The tests for the leaderboard could feed a rows array that ends partway through a row and confirm that it paints without an exception. For the spawn intervals, checking the value at levels 18 and 21 is enough to show the fall-through is gone.